The gift-choosing window no longer compiles against the reworked social service. It still goes through the old gift manager to read how many free gifts have been sent and to send a gift, and it records a friend's last free gift time through a friend-value setter that is gone. It needs to use the current social service calls so that sending gifts, the remaining free-gift counter (10 minus gifts sent) and the per-friend timestamp keep working as before.

Right now ChooseGiftWindow reaches the social service in four places. When the dialog opens, and again after each successful send, it shows the free-gift counter as 10 minus getGiftManager().getFreeGiftsSentCount(). The send path calls getGiftManager().sendGift with a SocialManager.Callback. For free gifts, the success handler updates the achievement counters and then stores "lastFreeGiftTime" through setFriendValue. The social service has been reworked: gift operations now live on getGiftStore(), and per-friend data is written through setPlayerData. The other dialogs are moving to the new names too (loadGifts, takeGift, getStoreGifts), so this window is just one caller left on the old names.

The fix is to point each call at the current name. Both counter sites become getGiftStore().countFreeGifts(), the send becomes getGiftStore().sendGift with the same arguments and callback, and the timestamp write becomes setPlayerData with the same key and a Double value. I want a pure rename with no behaviour change. The "10 minus" formula, the format string, the isSending reset and the achievement logic all stay as they are. One thing needs checking: that countFreeGifts really returns the number of free gifts already sent and not the number still left. If it returned what is left, the counter would be inverted.

A test should open the window with a known number of free gifts sent and check that the text shows 10 minus that number. It should then complete a free send and check three things: the text drops by one, the callback fires, and "lastFreeGiftTime" is stored for that friend.